The prepaid (PPMS) screen fragment no longer builds. The view model, the feature-toggle and config helpers, the premise selector dialog, the maintenance screen factory, the dialog helper, the event wrapper and the text-truncation helper it relies on have been renamed or reshaped, so every call site now points at something that no longer exists. The fragment also needs to follow the project's Hilt setup. The screen should compile again and behave as before: balance refresh, offline handling, premise switching, the pay-now maintenance path, the balance-error dialog and the truncated address title.

Right now PpmsFragmentV2 extends BaseDataBindingFragment<FragmentPpmsV2Binding> and calls APIs that have moved. It checks connectivity with viewModel.isNetworkConnected() and stops the spinner through an inherited setRefreshing(false). It reads the tabs toggle as a property on featureToggles and builds PremiseSelectionTabFragment with onAddNewPremise, onHowDoesItWorkNavigation and onClickViewInvites. It gets the FAQ URL by indexing remoteConfig.config. It observes premiseResponse, sets meterGrouping, calls refresh(), checks error.isPending() as a method, passes firstButtonText to showDialog, and truncates the address with a String extension. None of these match the current APIs, so the work is mostly aligning names while keeping the behaviour intact.

For the base class, I switch to Hilt_PpmsFragmentV2. RecPurchaseFragment already extends its generated Hilt_ base directly, so that is the convention here. I still need to confirm the generated class sits on a base that provides baseActivity, navigateTo and showDialog, because the fragment keeps using all three. The binding already comes from the viewBinding(FragmentPpmsV2Binding::bind) delegate, so the data-binding generic is no longer needed. The binding class exposes swipeRefreshLayout as its root, so I stop the spinner with binding.swipeRefreshLayout.isRefreshing = false instead of depending on an inherited helper.

The view model side is renaming only: isConnected(), premiseLiveData, grouping and loadCreditBalance(). The toggle becomes a call, featureToggleManager.isPremiseSelectorTabsEnabled(). The URL comes from appConfigManager.getConfig().getString("urls_faq_sharing_getting_invited"). The selector's callbacks become onLinkAccount, onHowGetInvites and onViewPendingInvites, each wired to the same action as before: add premise, FAQ web view and the share invites list. The maintenance factory takes messageText and titleText, showDialog takes positiveText, and isPending is read as a property. For truncation I call DateTextUtils.truncateAtWord(address, MAX_ADDRESS_TITLE_LENGTH). The name is odd for a text helper, but it is where the function now lives.

I am keeping this as adaptation, not redesign. I could add a local setRefreshing wrapper or keep compatibility aliases in the view model, but that would preserve names the rest of the codebase has dropped. Touching the binding directly is one line, used in one place.

Some things still need checking rather than assuming. First, whether loadCreditBalance() covers everything refresh() did. Both onRefresh and the premise observer depend on it, followed by mChartFragment.loadCharts. Second, how getString handles a missing key compared with the old map lookup, since navigateToWebView may get null or an empty string. Third, whether the new isConnected() means the same as the old check. The rest of the logic stays as it is: the chart range, page and offset resets, the HOURLY grouping on premise change, the single-consume error dialog, and enabling top-up only when sharedResourceDetails?.owner is true.

Tests should cover these cases. Refreshing while offline shows the unavailable balance and clears isRefreshing. A new premise resets the chart state to zero and HOURLY and triggers loadCreditBalance and loadCharts(""). A pending balance error shows the dialog once and not again after it is consumed. When PAYNOW is unavailable, the maintenance fragment gets the pay-now message and title. A long address is truncated to MAX_ADDRESS_TITLE_LENGTH at a word boundary. The premise selector callbacks go to the same three destinations as before.